The shared-user adapter's callback and flow parameter types don't match what the shared-user view holder factories expect. The factories take user ids as strings, a flow-returning removability check, and an untyped flow. The adapter should pass these through with matching types so the shared-cart screens compile and wire up.

Today SharedCartUserAdapter takes checkedList as Flow<Boolean>?, canBeRemoved as (SharedUser) -> Boolean, and buttonClicked as (SharedUser) -> Unit. The SharedUserViewHolderFactory interface is now typed with Flow<*>? for the flow, (String) -> Flow<Boolean> for the removability callback, and (String) -> Unit for the selection callback. The selectable view holder already reports user.id to buttonClicked. So the adapter's parameters can't be forwarded to the factory as they stand. Rather than adapting in the adapter with lambdas that look up a SharedUser from an id, I align the adapter's constructor types with the factory: checkedList becomes Flow<*>?, canBeRemoved becomes (String) -> Flow<Boolean>, and buttonClicked becomes (String) -> Unit. The factory itself narrows the flow where it needs a concrete type.

Callers that build this adapter probably pass lambdas over SharedUser, so they need updating to work with ids. The unchecked cast inside the selectable factory means a flow of the wrong element type would fail only when collected, so a test should check that a click reports the user's id.